The export-options binding base, and its sibling binding bases, extend an unclear class C2.l instead of the androidx ViewDataBinding. That constructor takes the root view, the local field count and the binding component, in that order. Make these bases extend the standard data binding base, so generated and hand-written bindings share one consistent parent.

ExportOptionsBinding extends C2.l and calls super(root, 2, bindingComponent). The 2 matches the two local field ids, presets (0) and cancelFlag (1), that ExportSettingsBinding.p handles. The other binding bases in the same set (SingleViewBinding, TitleBinding, ProgressBinding and the rest) have the same C2.l parent. The catch in moving is that the androidx ViewDataBinding constructor takes the arguments as (bindingComponent, root, localFieldCount). Just renaming the parent class would not compile. Each super call also has to be reordered, and the field count must stay the same for every class.

I am switching every affected base together rather than keeping C2.l as an adapter, so all of them share one real parent. MediaItemBinding also needs its import changed from app.core.ViewDataBinding to the androidx one. The constructor keeps taking C2.d_2 as bindingComponent, and I should probably confirm that this type fits the parameter ViewDataBinding expects. ExportSettingsBinding's overrides such as p should probably be checked against the new parent's abstract methods. A test should confirm that ExportSettingsBinding builds and still observes both local fields, presets and cancelFlag.